On the oil-card collection screen, the total goes wrong once a coupon is involved. Picking a coupon subtracts its amount from whatever total is already shown, so picking again, even a smaller coupon, keeps lowering the price. The saving shown next to it can also be wrong. Tapping a different amount while a coupon is picked shows that single month's amount minus the coupon, dropping both the plan discount and the month count. The total should always be the plan's discounted price for all months, less the one coupon currently picked.

Today the tap handler for an amount sets totalPrice to amount × discount × month. Then, if money is set, it overwrites that with the bare recharge amount minus money. For 1000 a month on a 6-month plan at 0.9, that gives 995 instead of 5395. In onActivityResult, the coupon's money is taken from the parsed text of totalPrice. That is already net of any earlier coupon, so a second pick stacks on the first. The saving there is all − k, and all is assigned only in the amount tap handler, so before any tap it is 0.0 and the saving comes out negative.

The cause is that the displayed text is treated as the source of truth. I want every coupon path to rebuild from the plan instead. In the tap handler, the coupon branch becomes amount × discount × month − money. In onActivityResult, the total becomes price × discount × month − money, and the saving becomes price × month − k, computed directly rather than from the stored all. That way a new coupon replaces the old one instead of accumulating. price is probably set when the plan and default amount load, but I still need to check that it is never 0 when a coupon comes back. Related screens also lose or stack a picked coupon, in the phone order, the goods order and the discount fragment. Those are being aligned with the same idea.

A test should pin the sequence end to end. Choose the 800 amount and the 6-month plan to get 4320.0. A 20-yuan coupon should give 4300.0 with "(省500.0元)". Switching to a 5-yuan coupon should give 4315.0, not 4295.0. Tapping the 1000 amount with that coupon still picked should give 5395.0.